Attribute queries against SQLite vector datasets return wrong results when the where clause has lowercase text values. The whole clause is uppercased, and any text containing "OID" (such as a column like VOID_FLAG, or a quoted value) is rewritten. Filters should keep their literals intact, and only real OID references should be qualified. Separately, the SQLite pool is opened with the password passed as the user name, and it should not be.

In the branch that joins the data table, the query code uppercases `whereStr` and then does a plain `replace("OID", "d.OID")` so that OID is not ambiguous between the two tables. Uppercasing changes string literals, so a condition like NAME = 'abc' no longer matches. The plain replace also rewrites any substring "OID", whether it sits in a longer identifier or inside a quoted value. I will drop the uppercasing and use a case-insensitive regex with word boundaries, so that only a standalone OID token is qualified. A lookahead that requires an even number of single quotes from there to the end keeps matches outside literals. Because doubled quote escapes ('') keep the quote count even, they still work. Tokenising the SQL properly would be heavier than this one call needs.

The pool setup passes `pwd` as both user and password to `createPool`, for both the sqlite and jsqlite drivers. SQLite takes no user, so I will pass null for the user and keep `pwd` as the password. Tests should cover a lowercase literal surviving unchanged, a lowercase `oid = 5` becoming `d.OID = 5`, a column such as VOID_FLAG left alone, and 'OID' inside a quoted value left alone.